Coroutine bodies across the app, including the session refresh job, check their resume value through a helper on the roaming account screens class. Auth, caching and attachment code should not depend on a UI class for this basic coroutine check. It should use the standard library's equivalent instead.

Today `SessionRefreshJob.invokeSuspend` starts by calling `AccountScreens.throwIfFailed(obj)` so that a failed resume value stops the body before any job is launched. The same call appears in many other suspend lambdas and continuations: the auth jobs, cache coroutines, collectors and passthroughs. Every one of them imports `app.roaming.ui.AccountScreens` only for this. That ties unrelated packages to a UI class. The check itself is generic result unwrapping, which Kotlin already provides as `ResultKt.throwOnFailure`.

I'll swap the import and the call in this file and in every other file that uses the helper. I'll keep each check at the top of its body so the ordering guarantees stated in the comments still hold. I'm assuming `throwIfFailed` behaves the same as `throwOnFailure`, which is probably true but worth confirming. Once nothing references it, the helper may be removable, but other callers still need a search first. A test should pin down that a failed resume value rethrows its exception before `viewModel` is read or any job is launched.